Download-state callbacks use inconsistent names. Some callers want to implement the start event as onDownloadStarted and the idle event as onDownloadIdle, but the callback interface only accepts onDownloadStart and onIdle. Both names for each event should work, so callers can pick one without breaking others.

Right now DownloadCallback declares onDownloadStart and onIdle as abstract methods. Every implementer has to use exactly those names, and the tracker calls onDownloadStart both when a download begins and when it resumes. Callers that name these events onDownloadStarted or onDownloadIdle do not fit the interface. I don't want to force one naming on everyone, so each event gets two defaulted methods. onDownloadStarted falls back to onDownloadStart, and onIdle falls back to onDownloadIdle, whose default does nothing. The tracker then calls onDownloadStarted on both the fresh-start and resume branches. Implementers override whichever name they prefer. If a class overrides both names, one body never runs, so the rule "override one" goes in the interface's Javadoc.

I'll switch the native-ad and splash callers to the new names. Other implementers may still override the old names, and they still need a look. Tests should check three things: a callback overriding only onDownloadStart still fires on start and on resume, one overriding only onDownloadStarted fires once, and onIdle reaches an onDownloadIdle override.